Unzipping an archive leaks file handles. The ZipFile is not closed, and the per-entry input and output streams stay open when extraction of an entry fails. On some platforms this keeps files locked and exhausts handles after repeated calls. Everything that gets opened should be released, whether extraction succeeds or fails.

Right now the unzip method opens a ZipFile on pathFile and then loops over the entries. For each entry it uses a buffered input stream, bis, and a buffered output stream, bos. If any entry fails, it throws a new Exception with the message "解压缩失败", and per the comment the entries already extracted stay on disk. Nothing in that path closes zip. On the failure path the per-entry streams are probably left open too, and even a successful run never closes the archive. I keep the existing abort-on-first-failure behaviour and the message unchanged. I only make sure cleanup happens.

I'm adding a finally after the per-entry catch that closes bos and bis. Each close gets its own null check and swallows its own exception, so a failing close doesn't hide the original error and doesn't skip the other close. Then I wrap the whole body after the ZipFile is constructed in an outer try/finally that calls zip.close(). bos and bis need to be declared before the try and initialised to null so the finally can see them; I still need to check that. I'm not switching to try-with-resources, because that would mean restructuring the loop. A test should extract a zip containing an entry that fails to write. It should check that the target file can afterwards be deleted or renamed and that the archive itself is no longer locked.